In the parallax scroll view, dragging with more than one finger down stops scrolling. If the tracked finger is not the first pointer in the event, move events are ignored. Dragging should follow the tracked finger wherever it sits in the event, so multi-touch drags stay smooth.

For ACTION_MOVE the code reads the pointer id at `pointerIndex` and compares it with `currentPointId`. It then takes `newY` from that same index. Move events always report an action index of 0, so this effectively checks whether the tracked pointer happens to sit at index 0. Once another finger is down and the tracked one is at some other index, the check fails and every move breaks out early. The comment already admits this limitation. The fix is to find the tracked pointer by id with `findPointerIndex(currentPointId)` and read Y from the index it returns.

I will keep a guard, but change its condition. If the id is no longer in the event, `findPointerIndex` returns a negative value, and I break then so I never pass an invalid index to `getY`. The earlier branch that updates `y` and `currentPointId` and the touchSlop accumulation logic stay as they are. A test should put down two pointers, track the second one, and check that its moves scroll the view. It should also check that a move event without the tracked id is ignored.